When the sign-up form definition from the server includes a field type that shows no input on screen, every field after it is saved under the wrong name. A value typed into the first visible extra field ends up under the hidden field's name, or nowhere. Each value should be stored under its own field name, and hidden fields should not appear in the saved user.

In RegisterFragment's field-building loop, every form field increments fieldCount and is probably also queued by name. Types 5 and 7 never get a view from formBuilder, though, so from that point on the view index and the queued names no longer line up. When the form is read back, the child at position 0 gets paired with the name of the invisible field, and every later value shifts by one. I could pad the form with a dummy view for these types, or adjust the index when reading values back. It is simpler and less fragile to skip types 5 and 7 right after the required flag is set, before anything is counted or queued, so the counter only ever tracks real views. Both types need the same treatment.

The test probably prepends a type 5 field named hidden_first to the served field list. It types into the first child of fields and checks two things: the value lands under phone2, and the saved user has no hidden_first key. This shows a hidden field placed first no longer shifts the visible ones.